The test helper classes each carry their own copies of the same steps: opening a side-menu entry, logging in and waiting for the start page, and running the main looper for a while. The copies differ slightly in how they find menu rows and how long they idle, so suites behave inconsistently. The test base should offer one version of each step that every suite shares.

In ContentBase I keep an `open(label, screen)` that shows the menu, idles once, then walks every view under `menuItemContainer` looking for a TextView whose text equals the label. It climbs to the first clickable parent, clicks it, waits until `visibleFragment()` is an instance of the requested class, and casts it. Next to it sits a static `idle(millis)` wrapping `idleFor` on the main looper. NavigationBase has its own `menuRow`, `openFromMenu` and `idle()`. PeopleSteps has `menu`, `login` and `settle`. AppTest's `openMenu` goes through `text(label)` and `tap`. So there are four ways to open a menu entry and three ways to idle.

My plan is to put `menuRow`, an `openMenu` that returns the visible fragment, `logIn`, and `idle(millis)` into AppTest, then delete the copies. Having `openMenu` return a plain Fragment, rather than taking a Class the way `open` does, keeps the base simple. Callers can check the type themselves, as WlanNoticeTest will do with an instanceof assert. The new `openMenu` waits for the fragment to be resumed, not for a particular class. A caller that needs a specific screen should probably assert the type and cast it, and a slow screen swap needs a look. With the ContentBase copies gone, the Looper, Duration and Fragment imports can go too. Every content test that calls `open(label, Class)` has to move to `openMenu` and cast, and the content and navigation suites should still pass unchanged.